Two request helpers send wrong parameters. Adding an item to the shopping cart never tells the server how many units to add. The payment list request sends the page number under the wrong key, so paging through the list does not work. Both should send what the backend expects.

The cart-add helper builds a map with command "shopcaradd", parent and sid, then posts it to the shop service. Callers probably choose a quantity, but nothing sends it, so the server falls back to whatever default it uses. I'll put the count in the map under "num". The method already has num in scope, so its signature needs no new argument.

In payList the pageNo argument goes out under the key "billId". That looks like a copy slip from a bill-detail helper. The server never receives a page number, so every page returns the same results. Renaming the key to "pageNo" fixes it and matches how pageSize is already sent. A test should capture the outgoing params and check that "num" holds the passed quantity and "pageNo" holds the page, with no "billId" key left.